The travel story editor walks through several steps via navigation, but there's no way to actually publish the finished story. A publish action should appear on the last step, the tag page, and nowhere else. Tapping it submits the story.

Right now TravelEditorAct builds the nav graph, sets mdr_frag_editor as the start destination and assigns it to navController. Nothing in the activity reacts to which step is showing, and nothing triggers a submit. The layout probably already has a tv_publish view, and I still need to check that. The simplest approach is to keep the button in the activity and toggle it from an OnDestinationChangedListener. It's VISIBLE only when the destination id is mdr_frag_tag and GONE otherwise. This is better than duplicating the button in each fragment. The click calls viewModel.submit(), which I need to confirm exists and reports its result.

The listener has to be registered right after the graph is assigned. It probably fires for the current destination immediately, which hides the button on the editor start page. Navigating back from the tag page should hide it again. A test should check that the button is hidden on the first step, is visible on the tag step, and that tapping it calls submit.